The sprite factory's `createSprite` entry point is being renamed so that the name says these sprites are built from a texture. Every game generator still calls the old name. They must all move to the new name, which is `createSpriteFromTexture`, or the project will not build. What each sprite looks like and how it is laid out must stay exactly as it is.

Season005 creates two sets of entities with `qonFactory.createSprite`. The clothes entities come from `itemAssets[i].atlas`, and the groove entities come from `grooveAsset.atlas`. Each entity then gets `setGravity(17)`. The factory method's name is changing to `createSpriteFromTexture`, so these calls have to follow. Passing `.atlas` here is unchanged. The other generators I'm updating pass `.texture`, and AddSub023 and Han009 also pass `.atlas`, so the new method probably accepts both the same way the old one did. I still want to check that.

This is a rename only. The arguments, the gravity value, the list building and the loop bounds over `itemCount` and `idx.size()` all stay the same. The same rename goes across every generator, including Material012, Shape023, Word005 and AddSub023. A full compile is the real check that no caller is left on the old name. A quick render of a drag-match level would confirm the sprites still look the same.